The dialogs resolve their layout and their theme style through two generic helpers, `findResourceIdByName` and `lookupResourceIdByName`. Nothing at a call site says which kind of resource is being fetched, so it is easy to pass a layout name where a style is expected, or the reverse. Each lookup should say clearly whether it wants a layout or a style, and this should be consistent across every dialog.

In this dialog, `onCreate` gets the id it inflates into `mRootView` from `ShareUtils.findResourceIdByName`. The private constructor hands the theme id from `ShareUtils.lookupResourceIdByName` to `KeyboardAwareDialog`. Both names are generic, and the names alone do not say which resource type each one resolves. Dimension lookups already go through a typed helper, `getDimensionPixelSizeByName`. So I'm switching the layout lookup to `getLayoutIdByName` and the theme lookup to `getStyleIdByName`, and each call site then shows what it expects. I'm keeping the helpers on `ShareUtils`, not resolving ids inline with `getResources().getIdentifier`, so the name-based lookup stays in one place.

This is a rename only. The name arguments passed to `StringDecoder.decode` stay as they are, and so do the arguments and the inflate and size logic. The typed helpers should return the same ids the old helpers did for these names, and I still need to check that in `ShareUtils`. The same swap goes into AccountDialog, WebInfoDialog, RefundDialog, LoginDialog2, EmailRegisterDialog, EmailFeedbackDialog, PrivacyPolicyDialog and any other dialog calling the old helpers. After that I can remove or deprecate the old helpers. A test should confirm each dialog still inflates its layout and gets a nonzero theme id. It should also confirm that a missing name behaves as it did before.